When a web page in the browser asks to share something, nothing happens. The launcher screen ignores the request, so the user never sees a way to pass the page's title and text to another app. The request should open the system's share sheet, carrying the title as the subject and the content as the body.

Today MainActivity only sets its content view and handles the back key by asking the top screen first. It has no EventBus registration. So a share request that the page side posts under the tag "MainActivity.SHARE_TAG" has no subscriber. The ShareEvent type describes that request: title, description, content and a SHARE_MEDIA platform. The activity is the natural receiver because it is the one that can start another activity, and the fragments already talk through the simple EventBus. So I register in onCreate, unregister in onDestroy before super, and add a private @Subscriber method with that exact tag string. It builds an ACTION_SEND intent of type text/plain, with EXTRA_SUBJECT set to the title and EXTRA_TEXT set to the content, and wraps it in a chooser.

I use the plain system chooser rather than dispatching on the platform for now. The media and description are ignored here. Platform-specific sharing probably still needs a look elsewhere. A null title or content simply leaves that extra empty.

The test should post a ShareEvent under the tag and check that the started intent is a chooser wrapping ACTION_SEND with the right extras. Registering in setUp and unregistering in tearDown matters, since the activity stays registered until it is destroyed.